The dialogs look up their child views through a separate ViewIds holder rather than the generated R.id constants. Some of them also import helpers and ViewIds from packages that don't match app.common and app.res. The view lookups should resolve against the app's own resource ids, so the dialogs compile consistently and keep working as layouts change.

Right now RentalAdDialog finds img_closure, tv_item_to_rent and tv_rental_number through app.res.ViewIds. The other dialogs do the same kind of lookup, and some of them, such as MengSubmitRechargeDialog and MengTaskDialog, still import common.* and res.ViewIds without the app prefix. That leaves two parallel id sources, and the package paths disagree between files. Each id name already matches a layout id in R.id, and R is already imported here for other resources. So I'll point findViewById straight at R.id and drop the ViewIds import, rather than trying to make the ViewIds holder consistent across packages.

The behaviour should stay the same. Close still calls e(). The rent button still only invokes confirmCallback. showRentalNumber still passes a null straight to bindRpPrice. The risk is an id whose name exists in ViewIds but not in this dialog's layout, which would fail at run time, not at build time. I still need to check any remaining ViewIds users across the project. A simple check is to inflate the dialog and assert that each lookup is non-null.